The edocu tree loader still relies on the old GUI session class for its session lookup and for hopping back onto the UI thread. Other forms and helpers are moving to Session2, which is the current session API, and this class should follow. The goal is one session API across the GUI code. Node rendering, pending-queue processing and the "no session, no loader thread" rule must behave exactly as they do today.

EDocuTreeLoader touches the session in three places. First, when deciding whether to start a loader thread, it calls Session.getInstance() and starts nothing if that returns null. Second, after computing showLinkIcon it hands caption and control building to Session.invokeThreadSafe. Third, processPending wraps its whole pass in Session.invokeThreadSafe, so the queues are handled on the UI thread. Session2 exposes the same static methods, getInstance and invokeThreadSafe, so I can swap the import and the three call sites one for one. The comments about single-thread scheduling and the UI-thread pass stay true without being reworded. In SchematicBmkTreeForm the same migration also renames invokeInCurrentSession to invokeLaterIfPossible. I deliberately keep invokeThreadSafe here, because processPending and node rendering rely on that thread-safe dispatch semantics, not on a deferred "later if possible".

The null-session branch needs care. Queued nodes only stay pending while no session exists if Session2.getInstance() returns null in the same situations the old getInstance did. I should still check that, along with whether Session2.invokeThreadSafe runs inline when already on the UI thread. processPending is synchronized, and if the call ever became asynchronous, two passes could interleave. A test should confirm three things: with no session no load thread starts, queued nodes are still processed once a session exists, and the selected node is refreshed first on the UI thread.